In the settings screen, saving with a non-numeric host port crashes the activity. The host IP has already been written by then, so it can end up stored without a matching port. An invalid port should show the port-setting error, save nothing for the host, and leave the previously saved values as they were.

When both hostIp and hostPort are non-empty, the save path currently writes the IP with SPUtils.put and then calls Integer.valueOf(hostPort) inline for the port. The existing comment admits an earlier NumberFormatException was swallowed, so non-numeric text reaches this call and throws. That happens after the IP is already stored, leaving a half-written pair and probably a crash. The fix is to parse before writing anything. If parsing fails, I show ToastUtils.showLong(R.string.port_setting_exception) and return from the save handler, so no later writes run either.

I could instead catch the exception around the put call, but that still leaves the IP written first. I could also drop the Integer type, but showSave reads the values back with matching default types, so the port has to stay an Integer. A test should enter a non-numeric or out-of-int-range port and check that the toast appears, the stored IP is unchanged and the stored port is unchanged. It should also confirm that a valid numeric port still saves both values.